Uploading a user avatar fails. The picture picker hands user_seticon a file:// address for the chosen JPEG, but the API client treats the argument as a plain filesystem path, so the upload finds no file. The avatar upload should accept the file:// address callers actually pass.

Right now user_seticon wraps the argument in new File(icon_filename) and sends it as a TypedFile with type image/jpeg. Passing a string like "file:///..." there makes a File whose path literally starts with "file:", which doesn't exist. The caller, probably the avatar picker dialog, deals in URIs, so the mismatch is on my side. I'll turn the string into a URI first and build the File from that, which also decodes percent-escapes. I'll update the javadoc so it says a file:// address is expected.

The catch is that File(URI) throws IllegalArgumentException for anything that isn't an absolute file: URI, so a bare path or a content:// address will now fail fast. Every caller of user_seticon needs checking to confirm it passes a file:// address. A test should pick an image, upload it, and check that the server receives the JPEG bytes.